The full-screen viewer activity is hard to work in. The room's many callbacks (player events, user card, dialogs, lists, the follow hint's timer) are all written inside the activity. I want each callback moved out into its own small class in the same package so the activity gets shorter and each reaction can be read and tested alone. Playback, dialogs and the follow hint must behave exactly as they do now.

Today the callbacks for the video player, user card, room messages, PK invite, red pack, game dialogs, rank and user lists, product list and the follow-hint timer live inside FullScreenPullActivity. Because they sit inside the class, they reach private members directly. Examples are favGuideView, checkVideoOrientation and showRoomOptionDialog. The existing code already builds a RoomOptionListener and an InteractDialogListener from `this`, so separate listener classes that take the activity are the pattern to follow. Once a callback becomes a top-level class in the same package, those private members stop being reachable. I will drop `private` on the members the new classes touch, and on showInteractDialog, which none of them touches, and make them package-private. I prefer that to public or to adding getters, because the access stays inside the viewer package and the activity's outside surface does not grow. Other members the listeners use, such as playerView, roomGiftView, showUserCard, refreshRoomState and notifyUserChange, still need a check that they are reachable from the package.

Behaviour must not move. checkVideoOrientation keeps its rule that a width greater than or equal to the height means landscape, so a square frame stays landscape. The follow-hint hide task must still do nothing when favGuideView is null. Each listener holds the activity strongly, much as a non-static inner callback would. Tests should pin down three things. A square and a taller frame must give the right orientation through the video-size callback. The card's manage action must open the room options with both view flags set. The hide task must be harmless with no hint view.